In the picture-loading code of SelectPictureActivity, the local variable that holds the file name taken from the stored alarm label is called `selectedString`. That name says nothing about what it holds. Readers have to trace back to the label split to see that it is the last path segment, a bare file name, compared against `file.getName()`. The variable should have a name that says this, so the selection and validation logic reads plainly. Behavior must not change.

Right now the method reads the label from AlarmSettings and splits it on "/". It keeps the last segment in `selectedString`. That value is used three ways. It is compared against each file's name to record `selectedIndex`. It is checked for null in two places. After loading, it is run through the picture rule: length not equal to 10, or containing "fabric", "ga", "ad" or "cauly" in lower case, or starting with 'P'. When the rule fails, `highlightPending` is cleared and the label is set to null. In every use the value is a file name, so `selectedString` hides its meaning, especially in the long rule condition.

I'll rename it to `selectedFileName` everywhere in the method. The rename is local, so nothing outside the file needs to change. It has to be complete: the declaration, the assignment, the null checks, the equality test and every term of the rule condition. A missed spot would not compile. I am not touching the rule itself, the comments, or how `selectedIndex` is computed. No new test is needed. Any existing test of selection highlighting, or of clearing an invalid label, should pass unchanged.